When the splash screen's version-and-ad request fails, for example because the network is down, the app retries immediately and keeps doing so in a tight loop. It hammers the server and stacks up "网络未连接，请检查网络设置" toasts. After an error the app should wait the usual splash delay before trying again, and keep retrying until a request succeeds or the activity goes away.

In SplashActivity, the onError callback of the version-and-ad request calls loadVersionAndAd() directly. Any failure therefore fires a new request at once, and it repeats with no pause for as long as the error lasts. I want the retry to go back through startSplashTimer(), so each attempt waits out the same timer the first launch uses. That reuses existing pacing and avoids a separate delay mechanism. I still need to check that calling startSplashTimer() again cannot leave two timers or subscriptions alive at once, and that destroying the activity still stops the loop.

The existing test laterLaunchSkipsPermissionsAndRetriesAtOnceAfterAnError encodes the old immediate-retry behaviour. I'm renaming it to say the retry comes a second after an error. After the first error toast appears, the test records ShadowToast.shownToastCount(). It then idles the main looper repeatedly without advancing the clock, sleeping briefly between idles so background work can finish. The toast count must stay the same, which shows no retry fires before the timer is due. The test then restarts the server and expects the home screen once the retry succeeds.